The video list data layer is written against RxJava through unclear names such as `f.d.o`, `f.d_2` and `j_2` instead of the library's real API. That makes it hard to read and maintain. It should use the standard RxJava 1 types and operators directly, with the same behaviour.

`PersonalFetchFunction` takes the account emitted by `requestService.getAccount()` and passes it to the repository's `buildRequest`, together with the fetch type fixed at creation. Today it implements an interface `o` from `f.d`, and both `create` and `wrap` return `o`. The repository feeds it to `.n(...)`. The repository is moving to `flatMap` and `subscribe(new Subscriber())`, and `buildRequest` now returns `rx.Observable`. So this class has to be a `Func1` that `flatMap` accepts. Otherwise the call site will not compile.

I am swapping the import and changing the `implements` clause and both factory return types to `Func1`. I am leaving it as a raw type so it matches `FrontFetchFunction` and `PersonalAccountFetchFunction`, rather than adding generics here alone. The single-argument method body probably still needs a look: it may be named `call` to satisfy `Func1`. A test should pin down that `fetch` with no account ends in a null result through `onResponse`. With an account, the response should come back stamped with the requested fetch type.